The barcode sale-bill screen, and the other bill-editing screens like it, do not build. They call dialog-builder methods with unclear one-letter names, a barcode scanner type and scan-result type that do not resolve, and an Observables.of factory that does not exist in our RxJava 3 setup. The screen should compile again against the real AlertDialog, ZXing scanning and RxJava APIs. The cancel-bill and edit-row dialogs, the scan button, scan-result handling and the background database loaders should all keep working as the surrounding comments describe. Without this, barcode billing cannot ship.

The activity mixes real calls with several that do not resolve. The AlertDialog builders use p(dialogView), a() and n(titleRes), and the built dialog uses k(dialogView). The scan button is wired to a BarcodeScanner object, and onActivityResult parses into a ScanResult through BarcodeScanner.parseActivityResult. Every background load or update is wrapped in Observables.of(...). None of these names is clear, and none matches the APIs the project depends on. The file imports RxJava 3 schedulers, but it does not import Observable or any ZXing integration class. This is why the file fails to compile.

The calls map onto real methods from how they are used. The cancel-bill and edit-row dialogs take a custom view and a localized title, then get created, so p becomes setView, a becomes create, n becomes setTitle, and k on the dialog becomes AlertDialog.setView. The scanner object is constructed with the activity, has setBeepEnabled(false) called on it, and is triggered with initiateScan(). Its result is parsed from requestCode, resultCode and the Intent, and getContents() is checked for null. That is exactly ZXing's IntentIntegrator and IntentResult. Observables.of(value) followed by subscribeOn, observeOn, filter and map is RxJava 3's Observable.just. So I am adding imports for Observable, IntentIntegrator and IntentResult, and changing the calls and the parameter type of scanBarcodeClick to match.

I am doing a straight rename instead of reworking each site. The comments around these chains describe current behaviour: the database call runs on the calling thread while the argument is built, and only delivery is scheduled. Optional.of in the customer-id loader throws on null, while the other loaders use ofNullable and skip. The rate lookup races ItemDetailLoader for rateInput. A rename to Observable.just keeps every one of these statements true, so the comments stay accurate and the change stays reviewable. Changing when work runs or how nulls behave is a separate decision, and I don't want to hide it inside a build fix.

Some details are easy to get wrong. In the edit-row dialog, the dialog is created from the builder before setView is called on the builder, and then setView is also called on the dialog. I am keeping that order, because the dialog's own setView is what actually attaches the view. In onActivityResult, a null IntentResult still means the request was not a scan and should fall through to super. A non-null result with null contents is still a cancelled scan. IntentIntegrator.parseActivityResult returns null for request codes it did not start, so that split is preserved. The subscribers, such as onWalkInCreated, refreshShopLabel and applyWalkInName, keep their signatures, because Observable.just emits the same single value as before.

The sibling screens have the same problem. AddItemsToBill, EditBarcodeSalesOrderActivity and EditSalesOrderActivity use the same builder calls and scanner types, and they need the same mapping. AddItemsToBill's scan click also needs to call initiateScan rather than release. I should still check that the ZXing Android embedded dependency is declared in the Gradle build, and I should search the rest of the project for other leftover Observables.of or one-letter builder calls.

A test should confirm the activity compiles and launches. It should check that tapping scan starts the ZXing capture intent with the beep disabled. onActivityResult should pass unrelated request codes to super, treat empty contents as a cancel, and route real contents into the barcode lookup. The cancel-bill dialog and the edit-row dialog should show the custom view, and the edit-row dialog should show the English or Arabic title based on the LANGUAGE preference. The loaders should still deliver on the main thread into the stock view, the rate input and the bill list.